The teacher list adapter still works against the old schedule model: day objects holding a lessons list, and a subject field on each lesson. The app's schedule data now comes from the new grouped-items and lesson model. The adapter must move to that model so the teacher screen compiles and keeps listing each teacher's subjects.

TeacherListAdapter keeps a list of ScheduleDay categories. getSubjectsList walks every day's lessons. For each lesson whose instructors include the given instructor, matched on key with ==, it collects lesson.subject. OrariActivity now reads days from AppConfig.appData.scheduleItems as GroupedItems. The new Lesson class exposes lessonName and no subject field. So the adapter's field type, its constructor parameter and the loop have to follow: iterate GroupedItems.items and read lessonName. The activity's loop over a day probably draws lessons from the same items list.

I am keeping the change minimal. It swaps types and field names only and leaves the matching logic and string building as they are. The == comparison on key depends on the type of Instructor.key, which I still need to check. Whoever constructs TeacherListAdapter must now pass GroupedItems, so I need to find those call sites. A test should check that a teacher on lessons across several days gets those lessons' names in the subjects list.